Two cases around saving connections seem to lose information, and neither is covered by a test today. First, a URL connection that goes through a proxy with challenge authentication is saved, the application is restarted, and only the URL is changed and saved again. After another restart, the challenge authentication type, the realm, and the stored username and password should all still be there. Second, when the connections document is edited on disk by something else, the next save should take that edit in. The affected connection should show the new value, and later saves should keep it rather than write back stale content.

I am not yet sure how a connection reloaded after a restart carries its proxy authentication settings. ChallengeAuthenticationType and AuthenticationRealm live in the document, but Username and Password go to the credential store under the connection's name. My guess is that when a reloaded connection is rewritten after a URL-only change, it is rebuilt only from what the MBean holds in memory. If the reload never filled in those fields, the save could drop them or clear the secrets. That still needs a look.

The second case is about what a save starts from. If save writes the in-memory model over the file, an outside edit to a connection we never touched gets wiped out. Even if the write merges the file's content, the child MBean for ExampleHttp could still report the old URL. The outcome I want is that save reads the current document, merges the local changes into it, and leaves the children showing the merged state. The existing refresh test covers dropping unsaved changes. This case is different: the local change to Outside5 should be kept, and the outside edit should be taken in at the same time.

The proxy test has to go through the MBean surface, using ExampleApp.restart between saves so that every value really comes back from disk and not from objects still in memory. For the proxy case I set Proxy, ProxyUseDefault false, Host, Port, the challenge type, the realm, username and password. Then I save, restart, change only the URL, save, and restart again. I check the two attributes and read the secrets through CredentialStore.fetchCredential with the name Proxy4, expecting keys username and password.

For the outside edit, I write the file through ExampleApp.metadata() and CONNECTIONS_XML, replacing ExampleHttp's url attribute inside saved(). The trigger is a save caused by a change to a different connection, Outside5, which is the case most likely to overwrite the edit. After that I check ExampleHttp's URL, then change Outside5 again, save, and check that the file still holds the edited url. That second save shows the edit has entered the model for good and is not just passing through once.